The picker's Messenger reply code calls the Facebook Messenger SDK through short, unclear class and method names, which makes it hard to read or check against the SDK. It should use the SDK's public API by name, with the same behaviour when returning the exported GIF to Messenger.

Today the share method sets the stored intent, which may be null, on the activity. It then passes the activity and the result of buildShareIntent to com.facebook.e.b_2.a. buildShareIntent gets a content URI from OutputFileProvider.buildContentUri for the exported format, builds parameters with com.facebook.e.c_2.a(contentUri, "image/gif"), and finishes them with e(). Nobody can tell from these names what is called. I am switching to MessengerUtils.finishShareToMessenger and ShareToMessengerParams.newBuilder(...).build(). The steps stay the same: the intent is set first, the MIME type stays "image/gif" for every format, and the format still picks only the URI.

I also rename shareResult to requestFile, so every caller needs updating. IntentResolver's lookup moves to getMessengerThreadParamsForIntent in the same pass. I call the SDK directly rather than adding a wrapper, because the class already sits next to the SDK. A test should check that buildShareIntent returns the format's content URI with MIME "image/gif". It should also check that requestFile puts the stored intent on the activity before finishing, including when that intent is null.